The vbus flows handed to driver, remark and zone events are typed inconsistently. Some events take connection and data flows under one pair of names, others use a connection-state type and raw VbusData, and the USA zone event uses types nested in the DI module. The meaning of a name even flips between files: "VbusChangedEvent" means a connection change in driver events. Callers cannot wire one pair of flows into every event. I want every event, starting with the off-duty event, to accept the same shared connection-change and data-change flow types.

Today DriverOffDutyEvent's primary constructor and both secondary constructors take StateFlow<VbusChangedEvent?> as the connection flow and StateFlow<VbusUpdatedEvent?> as the data flow. There are no imports for either, so they probably resolve from the driver package itself. The remark events take VbusConnectionStateChangedEvent and VbusData instead. ROperatingZoneUSAEvent reaches into VbusEventsModule for its types. The root problem is that there is no single home for these event types, so each family grew its own. The name VbusChangedEvent is especially confusing, because in the driver code it describes connection changes.

I'm settling on one pair in com.solnonia.vtlib.events.stream. VbusConnectionChangedEvent is the connection flow and VbusChangedEvent is the data flow. That means the old VbusChangedEvent name now stands for data, not connection. I considered keeping the driver-package names and making the other events follow them, but that keeps the misleading name. Pointing everything at the DI module's nested types would tie event classes to dependency-injection code, so I reject that too.

In this file I import both types and update the three constructor signatures. The two secondary constructors still forward an empty note and eventTime to the primary one, and the odometer variant still passes odometerKm and odometerSource. AbstractDriverEvent receives these flows, so its parameters have to change too. So do the sibling driver events, the remark base class, AbstractOperatingZoneEvent and every place that builds these events. The old types in the driver package probably need removing, so that a stale same-package name can't quietly shadow the new import. A test should build an off-duty event through each constructor with flows of the new types. It should check that connection and data emissions reach the base class, and that note and odometer defaults are unchanged.